Starting a request from an activity or fragment takes too much boilerplate. Each screen builds an `Http` object by hand, attaches the lifecycle owner, wires up state-layout or pull-to-refresh handling, and then starts the call. Screens do this inconsistently and sometimes fire requests from activities that are already finishing.

I want short, DSL-style entry points that configure and start a request in one call. They should cover plain requests, list requests, state-layout pages, pull-to-refresh pages and a simple default-callback variant. I also want small reusable helpers for binding a stream to a lifecycle event and for optionally switching delivery to the main thread.

Today the `Http<T>` class holds the request configuration and a callback registry, and `doHttp` executes the request. Nothing in this file builds a request and starts it in one step. Each caller therefore repeats the same pattern: construct, configure, set `owner`, register whatever UI callback it needs, then run it. Lifecycle binding and main-thread observation are also probably written inline at each use of `Flowable`. I want top-level builder functions that take a configuration lambda, plus two `Flowable` extensions, so that behaviour lives in one place.

The builders share one shape. Create the object, run `init`, force `owner` to the receiver, register any standard callback at `Int.MAX_VALUE` priority, and call `doHttp`. I put `owner` after `init` on purpose so the receiver always wins, and I document that setting `owner` inside `init` has no effect. For the state-layout variant I register a `StateCallback` over `http.stateLayout`. For the refresh variant I register an `AbstractCallback` whose `onEnd` calls `http.layout.finishRefresh()`. I am deliberately not hiding the status layout there.

`layout` on `RefreshHttp` is probably `lateinit`, so `init` must assign it or `onEnd` throws `UninitializedPropertyAccessException`. I'll say so in a comment rather than guard it, because a missing layout is a caller bug. I still need to confirm that `StateLayoutHttp`, `RefreshHttp`, `StateCallback`, `AbstractCallback` and `SimpleCallback` have the constructors and members I'm relying on. I also need to check that `LifecycleOwner` and `Lifecycle` are already imported in this file, since I'm only adding the Activity, AppCompat, Fragment, rxlifecycle and AndroidSchedulers imports.

`simpleHttp` differs from the others. It inspects the receiver before anything runs. An `Activity` that is destroyed or finishing returns immediately. A `Fragment` with no attached activity also returns, via `activity ?: return`. In those cases `init` never runs and no request is sent, which is the point: no work for a dead screen. Otherwise it registers a `SimpleCallback` bound to the activity and only then runs `init`. Callers must know their lambda may silently not execute, so I'll comment that ordering explicitly. A `LifecycleOwner` that is neither an Activity nor a Fragment gets no default callback but still runs. I considered making every builder check for a finishing activity, but the other builders keep the simpler order, and I'd rather not change their semantics now.

For the stream helpers, `bindLifecycle` uses rxlifecycle's `bindUntilEvent` when an owner is present and returns the stream unchanged for a null owner. Null means "no lifecycle binding wanted". `observeOnMain` composes `observeOn(AndroidSchedulers.mainThread())` only when its flag is true. With false, items arrive on whatever thread emitted them. I'll note that so nobody assumes main-thread delivery.

Tests should pin down four things. First, `owner` ends up as the receiver even if `init` sets something else. Second, `simpleHttp` on a finishing activity or detached fragment neither invokes `init` nor calls `doHttp`. Third, the refresh variant calls `finishRefresh` on end. Fourth, `bindLifecycle(null, …)` returns the same instance, and `observeOnMain(false)` does not change the delivery thread.